The new homepage tests are too weak. Nothing checks that a failed feed refresh leaves the cached cards on disk and on screen. The banner test only checks that closing removes one banner, so a duplicated banner would pass. Both behaviours need exact checks.

Today the refresh test in NewHomepageTest only opens the screen with a truncated feed and checks that the card is hidden. It never covers the case where a good cache already exists and the refresh then fails. I want to open the screen with a one-card cache and let AppHost.runFor(1000) cover the refresh, which probably fails. Then I check that the cache file still has exactly the cached text and that grid() shows one item. That catches code that overwrites or clears the cache on failure.

In the banner test, comparing the count before and after against `banners - 1` lets a leftover or doubled banner slip through. I will assert exactly one child in banner_bottom before pressing home and none after. The same idea fits the main screen's footer, which should hold one banner after the first resume. That is worth a matching assertion there.